The result list's ordering comparator has no Java body, only a native declaration, so sorting search results can't be relied on. Results should be ordered with shorter words first, and words of equal length ordered alphabetically, giving users a predictable, readable list.

ResultComparator is a raw Comparator, created once per ResultFragment and kept in its final comparator field. Its compare method is declared native with no Java implementation. ResultFragment is being filled in now, and its a(HashMap) copies a results list that it will probably sort with Collections.sort and this comparator. So compare needs a real body. Each element looks like a HashMap holding the word under the "word" key. I'll cast both arguments, read their words, order first by length (shorter first) and then by String.compareTo when lengths tie.

I'm keeping the raw types because the field and the rest of the class use them, and generifying would reach into ResultFragment. Subtracting lengths can't overflow, since lengths are never negative. A missing or null "word" would throw, so I'm assuming every result map carries one. A test should check that shorter words come first, that equal-length words sort lexically, and that identical words compare as 0.